The image loading helper goes through a layer of in-house wrappers around Glide for transitions, request options and bitmap transformations. The wrappers have misleading names: a factory call named `centerCrop()` is passed where a transition is expected, and a bare `SizeTransformation()` is built and then thrown away. Their behaviour is hard to check against Glide's documentation. The other image call sites in the app are moving off these wrappers at the same time. I want this helper to speak Glide's own API directly, with the same visible results: cross-fades, circular borders, rounded corners and animated WebP framing.

Right now `ImageLoader` builds every request through project-local helpers. Transitions come from `GlideOptionsFactory`: sometimes `timeout(300)`, sometimes `withConfig(config)` with an `ImageConfig` built with `setEnabled(true)`, and sometimes an instance's `centerCrop()` passed straight to `.transition(...)`. Transformations come from `PassthroughTransformation`, `BorderTransformation`, `FitCenterTransform`, `CenterCropTransform`, `CornerTransformation`, `ColorTintTransformation`, `SizeTransformation` and `RadiusTransformation`. Animated WebP handling uses `WebpFrameTransform`. None of these names tells a reader which Glide primitive is really applied, so the helper is hard to reason about. That matters more now because the adapters, dialogs and fragments that share these transformations are being moved to Glide types too.

The cause is simply the indirection, so the fix is to map each wrapper to the Glide or library class it corresponds to. Transitions become `DrawableTransitionOptions`. The 300 ms calls become `withCrossFade(300)`. The config-based calls build a `DrawableCrossFadeFactory` with `setCrossFadeEnabled(true)` and pass it to `DrawableTransitionOptions.with`. The bitmap, resource-id and local-file loaders use plain `withCrossFade()`, because a "centerCrop" object in a transition slot only makes sense as a cross-fade. Scaling uses Glide's `FitCenter` and `CenterCrop`, and the no-op transform uses `UnitTransformation.get()`. WebP frames use `WebpDrawableTransformation` from the Glide webp integration. The defaults use `RoundedCorners(100)` plus `ColorFilterTransformation` from wasabeef. The stray `SizeTransformation()` in `buildDefaultOptions` is constructed and never used, so it goes. The later `SizeTransformation(size)` becomes `RoundedCorners(size)`. `RoundedCornersTransformation` is already in direct use in the WebP placeholder path and stays as is.

I could keep the wrapper names and re-point their bodies at Glide, which would touch fewer call sites. But the other callers are already switching to the Glide types, and thin aliases would keep the misleading names alive. Rounded corners on animated content need a bitmap transform that can also be wrapped for WebP frames, so `RadiusTransformation` becomes the shared `RoundedBitmapTransformation`. Here I pass `5f`. That class is gaining an `Int` constructor so callers passing whole-pixel radii, such as the adapter using 16 or the fragment using 0, keep compiling.

Circular borders need care. `BorderTransformation` took a float width (`1f`, `1.0f`, or a `borderWidth` value), while `CropCircleBorderTransformation` takes an int. The 1.0 cases map cleanly to 1. The variable-width path now needs `borderWidth.toInt()`, which truncates, so a fractional width like 1.5 would draw as 1. I should check what callers pass there. Probably they use whole pixels, but it is worth a look. The border colour argument order stays the same.

Beyond this helper, the remaining imports across the app need the same swap. Where `GlideRequestOptions` was used, `RequestOptions` replaces it. `setCorners` becomes `setRoundedCorners` on the shared rounded transformation. Anything else still referencing the old wrappers has to be found and converted before they can be deleted. The new imports in this file cover the Glide request, transition, resource and engine packages, the webp decoder, and the wasabeef colour filter.

For tests, I'd pin down several things. The WebP-aware paths register the same transformation both as the main transform and as the `WebpDrawable` optional transform, so animated frames get identical corners to the static fallback. The cross-fade duration stays 300 where it was 300. Default options still use `DiskCacheStrategy.ALL` with corners of 100. Avatar helpers produce a circular crop with a one-pixel border in the chosen colour. A snapshot or instrumented check on a known bitmap would catch a wrong corner radius or a dropped border more reliably than asserting on option objects.